When an app update finishes downloading, the "checking for update" dialog stays on screen behind the installer. It should close once the download completes so the user is not left with a stale dialog. Failures in a nearby try block also disappear silently and should leave a trace for debugging.

In MainActivity, the update flow calls AppUpdateUtil.downloadApk with a DownloadStatusListenerV1. Its onDownloadComplete goes straight to AppUpdateUtil.doInstallDownloadApk and never touches checkUpdateDialogFragment, so that dialog stays open after the download ends. I want to dismiss it in onDownloadComplete before starting the install. The fragment may already be gone, for example if the user closed it or it was never attached, and calling dismiss on a fragment that is not added can fail. So I guard the call with isAdded(). That is simpler than tracking dialog state myself. The install call stays as it is.

Separately, an earlier catch (Exception e) block in this activity swallows everything. Adding e.printStackTrace() leaves the logic unchanged but makes failures show up in the logs. The same empty catch pattern probably exists in PersonalActivity and should get the same treatment. A test should confirm that the dialog closes when the download completes, that no crash occurs when the dialog was already dismissed, and that the install still starts in both cases.